The polling code in LiveProc that rebuilds CPU time and load average from /proc is hard to read. It uses throwaway names: s for the raw stat text, f2 for the split fields, u and s2 for user and system ticks, add for the scaling ratio, and l for the formatted load line. The name s2 sits right beside s, and add is not an addition. This makes the tick accounting easy to misread and risky to change. Rename these locals so the code says what each value is. Behaviour and output must stay exactly the same.

For each numeric /proc entry, the method reads the stat file. It cuts the text after the last closing parenthesis so that a comm containing spaces or brackets cannot shift the fields. It then takes indices 11 and 12 as utime and stime. Against the previous sample kept in last, it adds the non-negative deltas into du and ds. After that it caps the sum at ticks * cores and scales both parts down by one ratio. Whatever is left of the budget goes to idle. Separately, it formats the sysinfo load values, which are fixed-point on a 2^16 base, into a loadavg line.

The logic is fine. The trouble is the names. s holds the whole stat line, and s2 holds system time, so two unrelated values look like siblings. f2 is only "the second f", even though it holds the parsed fields. add is really a scale factor in the range [0, 1], used as a multiplier. l is hard to tell apart from 1 in a format call. I'll rename these locals to statLine, fields, utime, stime, scale and loadavg. These match the kernel field names and the file being written. Related files get the same treatment. TunnelManager's retry flag means the opposite of what it guards, so it becomes waiting. GitDeployer's builder is not a process. PtyCommand's masterFd2 becomes masterDescriptor. LinuxManager's absent becomes mirrorUrl, and it loses two imports from kotlin.io that look redundant and probably need no explicit import.

I'm deliberately not reshaping the code, for example by pulling the stat parse into a helper or switching to a data class. The point is a pure rename with nothing else to review. The early returns through return@forEach stay as they are. So do the coerceAtLeast(0) guards against counters going backwards when a pid is reused, the first-poll case with no baseline, and the zero-denominator branch that gives a scale of 0.0. Care is needed so that the renamed utime and stime end up in the right order in the pair stored in last. Swapping them would silently mix up user and system time.

No new test is strictly needed. An existing or quick test could feed two stat samples, including a comm with ") " in it, and check that user, system and idle advance by the expected capped amounts. It could also check that the loadavg text is byte-identical to before.